Two battle problems need fixing. First, when the server cannot be reached as a battle opens, the player gets no clear signal, and pressing Back may not return them to the garage. They should see the usual "连接服务器异常！请检查网络后重试！" message, and Back should always lead out. Second, once the selected enemy moves out of range and drops off the list, firing can still act on the tank it left behind. It should report "未选中目标" and use no ammunition. Both cases matter because a stuck screen or wasted shots feel broken to players.

The existing Back-key test only covers a battle whose connection is healthy. When the server port points at nothing, the battle still opens, but I am not sure the connection error ever reaches the user. The leave path writes command 2 on `socketOut` inside a catch for `IOException` only. If the connection never came up, that stream is probably unusable in some other way, and the exception would escape and stop Back from working. Widening that catch to `Exception` is the small fix. I prefer it to guarding every use of the stream, because it keeps leaving unconditional.

To test this, I take a port, close it, enter a battle from the garage, and wait for message 17 as a toast. Then I dispatch a Back key and wait for a `StorageLayer` to be running. I reuse the same closed-port trick that the account tests rely on.

For firing, the concern is the tank nodes. After the enemy walks away, the second node (`nob2`) may still hold the old enemy, and firing would go to it. The current test places the ally at (-60,-80) and the enemy at (60,80). That puts them at equal distance, so which one lands in which node is unclear. I move the ally to (-30,-40) and assert that `g.nob2` is the enemy's node, so the later part of the test really exercises the second slot. Then I move the enemy to (2000,2000) and wait until only the ally is shown. I also wait for `g.fireCooldown` to run out, so that a refusal cannot come from the cooldown. After that, firing with button1 must say "未选中目标" and leave `utkzdl1` at 29. That checks both the message and that no ammunition is spent.

Other senders also write on `socketOut` (`sendXY` does), so the fire packet should be written inside a lock on that stream. Otherwise the two writers' bytes can interleave on the connection. The short-lived helper sockets in `GameLayer` should also be closed once their reply has been read. These changes keep the battle tests from being flaky under a live server.